The view-binding classes for the open-account screens (enter TFN, enter nickname, terms and conditions, pick account to copy, and others) look up views through a project-local binder helper and a separate id holder rather than ButterKnife's own lookup utilities and the standard generated `R.id` ids. This makes them differ from ordinary ButterKnife bindings and ties them to a parallel id set that can drift from the layouts. These bindings should find and cast views the way standard ButterKnife code does, with the same fields bound, the same click handlers wired and the same descriptions in errors.

Right now `OpenAccountEnterTfnActivity_ViewBinding` fills its fields through static calls on `viewbinding.ButterKnifeBinder`. Plain fields such as `txtTitle`, `txtNext`, `txtHeader`, `txtError` and `edtTfn` use `findRequiredViewAsType`. Views that carry both a field and a handler, like `txt_action_menu` for `txtActionMenu` and `onClickSkip`, use `findRequiredView` followed by `castView`. Handler-only views (back arrow, next button, tax exemption, info) use `findRequiredView` alone. Every id comes from `R.ViewIds`. Each lookup passes the source view, the id, a description string such as "field 'txtTitle'" or "method 'onClickNext'", and, where needed, the target class.

What I want is for these bindings to look like standard ButterKnife output: call `butterknife.internal.Utils` and read ids from `R.id`. The project-local helper and the `R.ViewIds` holder are a parallel layer. It probably adds nothing over the library, and it can get out of step with the layout ids. The other open-account bindings have the same pattern, so this is one sweep across `OpenAccountEnterNicknameActivity_ViewBinding`, `OpenAccountTncActivity_ViewBinding`, `OpenAccountPickAccountToCopyActivity_ViewBinding` and the rest.

I could keep `ButterKnifeBinder` as a thin wrapper that forwards to `Utils`. That would leave an indirection nobody needs and keep `R.ViewIds` alive. The call shapes already match ButterKnife's signatures for `findRequiredViewAsType`, `findRequiredView` and `castView`: source, id, description, class. That means I can switch the receiver and the id namespace per call and keep every other argument, including the description strings. I am not rewriting anything else. The `viewbinding.ClickListener` import and its `doClick` overrides stay. So do the captured `target` calls, the stored view fields (`actionMenuView`, `backArrowView`, `nextButtonView`, `taxExemptionView`, `infoView`), the reused `view` local, and the comments about listener lifetime. Listener wiring is a separate concern from the lookup helpers.

There are a few edge cases to respect. For the combined lookups, the id passed to `castView` must be the same one used in the preceding `findRequiredView`, or the error would name the wrong view. In the nickname binding, `imgClose` is bound from `img_back_arrow` and cast to `ImageView`. In the pick-account binding, the field `recycleView` pairs with `recyclerViewSummary`. Both pairings are deliberate and have to keep their exact ids under `R.id`. Some ids are camel-case, such as `txtTnc` and `txtRate`, and they need the same spelling in `R.id`. I also need to confirm that every id previously in `R.ViewIds` exists in `R.id` under the same name. If one is missing there, that screen's binding will not compile.

Beyond these bindings, I should search for any remaining users of `ButterKnifeBinder` and `R.ViewIds` elsewhere in the project. I will only decide whether the helper can go once nothing references it. The `viewbinding` package still supplies `ClickListener`, so the package itself stays. I also need to check that `butterknife.internal.Utils` is on the classpath for this module, which it likely is given the existing `butterknife.Unbinder` import.

A test should inflate each open-account layout, construct its binding, and assert that every bound field is non-null and of the expected type: `TextView`, `EditText`, `ImageView` or `RecyclerView`. It should then perform clicks on the action menu, back arrow, next button, tax exemption and info views and check that the matching `onClick…` method runs on the activity. A second case should use a layout missing one required id and confirm that binding fails with an error carrying the description string, for example "field 'txtActionMenu' and method 'onClickSkip'". That shows the descriptions still reach the error path.